The byte[] getters on the SNMP MIB beans cast the property value to byte[] twice in a row, for example in the login and logout time getters of GponUserCliLoginHistoryTable. The redundant cast is noise that compilers and IDEs flag as a warning. Each getter should cast once and return the same value.

In GponUserCliLoginHistoryTable, getGponUserCliLoginHistoryLoginTime and getGponUserCliLoginHistoryLogoutTime return the property's getValue() wrapped in (byte[])(byte[]). The inner cast already yields byte[], so the outer one does nothing. It only clutters the code and triggers redundant-cast warnings. The same doubled cast appears in many sibling beans, such as GponCsmStaticIpBindingTable, GponAlarmActiveTable and RogueOnuDetectTable. It is probably a copy-paste pattern, so I'm cleaning it up across those files together. While at it, I'm also dropping casts in UBaseTableAdaptor that are no longer needed.

I keep exactly one cast to byte[] rather than changing what getValue() returns, because the property holds an Object and the single cast is still required. Behaviour does not change. A null value still returns null, and a value of the wrong type still throws ClassCastException at the same point. No test is needed beyond compiling cleanly. At most I'd check that the getter still returns the same array instance that was stored.